The embedded local server serves bundled assets under the /pingan/ prefix with a 202 Accepted status instead of 200 OK. Files whose extension isn't recognized get no usable content type. Asset requests should return 200 with a sensible type so WebViews and HTTP clients load them normally.

When the asset lookup succeeds, the handler strips "/pingan/" from the target, opens the asset through NanoSrvHelper.getAssetFile, and builds the Response with Response.Status.ACCEPTED. That is 202, which means the request was accepted for later processing, not that the body is the resource. Some clients and caches treat it differently from 200. The correct status for a fully served file is OK. Separately, getMIMEType starts with type set to null and only assigns it for known extensions. For an unknown extension the caller then concatenates null with "; charset=UTF-8". I default it to "application/octet-stream" so the header stays well-formed. I keep the existing extension chain rather than reworking the lookup. The error path, which returns INTERNAL_ERROR, stays as it is.

The existing test only checks that the status is in the 2xx range, so it passes with 202. It should assert exactly 200 for /pingan/index.html and keep comparing the body with the bundled index.html bytes.